Welbelor login fails when the app is configured to use the third-party browser flow (WELBELOR_THIRDPARTY set to true). The user signs in on the portal page in Custom Tabs, and the browser hands the portal's redirect back to the app. The app routes that redirect to a second CustomTabsActivity instance, which relays it to the original one. At that point the login ends as cancelled instead of completing with the relayed code. The browser-based sign-in should finish the same way the in-app portal page does, with the user logged in through Welbelor.

When CustomTabsActivity resumes, it picks a result in a fixed order. First it uses a code and state found in the launching URI itself. Next it uses a result stashed from a redirect. Otherwise it treats the login as cancelled. The stashed-result branch currently runs only when getIntent().getBooleanExtra("BypassResult", false) is true. According to the existing flow, the relay instance marks BypassResult true when it forwards the redirect. But onNewIntent in the original instance may later overwrite that extra with false. That is probably there so a plain relaunch isn't mistaken for a fresh result. In the relay case, though, it means the code and state are sitting in the intent while the flag reads false, and the activity falls through to cancelled.

I'm switching the condition to getIntent().hasExtra("BypassResult"), so the branch is taken whenever the extra is set at all. That keeps the launching-URI branch first and still leaves a genuine cancel, with no extra ever set, as cancelled. Resetting the flag handling in onNewIntent instead would touch behaviour I haven't fully traced, so I'd rather not. One edge case still needs a look: any other path that puts BypassResult false without a code would now be treated as a result with a null code. I'll also update the priority-order comment so the hasExtra check isn't later "simplified" back to a boolean read.

The test has to drive the real lifecycle. It sets up SDK config with WELBELOR_THIRDPARTY, starts CustomTabsActivity from the login request, then pauses and stops it while the browser page is up. It signs in against "/OAuth/Authorize" and delivers the redirect to a separate relay instance. Then it restarts the original, feeds it the relay's started intent through newIntent, and resumes it. Finally it passes the resulting code and intent to MocaaSDK.onActivityResult with request 8797 and asserts the user is logged in with WELBELOR.